The profile screen has several robustness problems. If the user leaves the screen while the credit-count request is still in flight, the response can arrive after the views are released, and the screen crashes when it tries to update the count. That applies to both success and failure. Cancelling the avatar crop can crash the upload path because there is no cropped file. Copying a file leaks open streams whenever an error occurs partway through. Long-pressing the credit entry opens statistics but lets the press fall through as an unconsumed click. These should all be fixed so the screen stays stable.

Right now the network callbacks for `getMyRecordList` write straight into `tv_profile_credit_num` in both `onSuccess` and `onFailure`. The field is a bound view, so once the fragment's view is torn down it is probably null. A late response then throws. The simplest fix is to bail out of `onSuccess` before parsing the JSON if the view is null, and to guard the `setText("")` in `onFailure` the same way. I could cancel the request when the view is destroyed instead. But the code does not keep a handle to the `httpUtils` send, and a null check is local and cheap, so I'll guard at use.

In the crop result branch, `saveCropAvatar(data)` is passed directly to `new File(path)` and then to `NetFileUtil.uploadAvatar`. If the crop is cancelled or returns no bitmap, the path is probably null, and `new File(null)` throws. I'll return early when the path is null. It's worth checking what `saveCropAvatar` returns on failure to confirm null is its signal.

`copyFile` closes both streams only at the end of the try block. Any `IOException` from read or write skips the closes, and a failure opening the output stream leaks the input. I'll hoist `fis` and `fos` out of the try and close each in a finally, each in its own try/catch. That way one failed close doesn't prevent the other. Try-with-resources would be tidier, but it depends on the project's minimum API level, so the explicit finally is the conservative choice. The method still swallows exceptions and prints them, as its doc comment notes. Changing that contract is out of scope. Finally, `onCreditLongClick` returns false, which tells the system the long press wasn't consumed, so a regular click can also fire. Returning true is correct since we handle it. Tests should cover a null credit view in both callbacks, a null crop path, and a copy from a missing source file completing without throwing.